The span sender has two gaps that the tests don't cover. First, a transmissions list written the usual way, with a space after the comma (say, a bad strategy name, then a space, then the file strategy), should still leave the valid strategy working. Second, switching the sender off and back on through a live configuration change needs to behave correctly. While disabled, sends should be refused. Once it is enabled again, sends should be accepted and reach the output file. Hot reconfiguration and hand-written lists are common, so both deserve regression tests.

The test failingStrategyLeavesTheOthersWorking builds the span sender with an unknown strategy followed by the file strategy, joined by a bare comma. It sends one TResult and expects exactly one record in the profiler.spans output file. That only proves the no-space form. People usually write lists as "a, b", and if the entries aren't trimmed the file strategy probably resolves to a name with a leading space and fails too. So I'm changing that test's value to include a space after the comma and adding a comment explaining why. The expectation stays at one record.

The second gap is reconfiguration. ApmDataSender implements the config-change callback. Its current guard only re-initialises when the enabled flag read from the new config differs from the current state. The other side of this work makes the strategy list copy-on-write, so transmit on the executor thread can iterate a snapshot while onConfigChange stops and clears the strategies. Nothing yet exercises an off-then-on cycle. The new test, changedSettingsSwitchTheSenderOffAndOnAgain, casts the injected sender to ApmDataSender<?> to reach onConfigChange. It feeds in a DefaultProfilerConfig built from Properties with profiler.spans.enabled set to false and asserts that send returns false. It then applies a config that only sets profiler.spans.transmissions to the file strategy, leaving enabled at its default of true. It asserts that send returns true, then reads the file records and stops the sender. Relying on the default is a deliberate edge case: re-enabling must not require the flag to be spelled out.

The record-count assertion at the end should probably expect a single record, showing the refused "off" message never reached the file. The new test needs imports for DefaultProfilerConfig and java.util.Properties.